In TeaSelect, the check that decides whether the tea lists need to be created tests GlobalData.HashCodes for null twice. It is harmless but confusing, and a reader may wonder whether some other list was meant to be checked. Remove the redundant test and keep the behaviour the same.

The condition guards the block that creates fresh ArrayLists for HashCodes and the other tea lists. The comment says those lists are created only when one of them is null, for example after GlobalData.dataSetToNull. Otherwise a new page is appended. The first two operands are both GlobalData.HashCodes == null, so the second adds nothing. The remaining operands cover TeaNames, TeaImages, TeaImagesBig, BrewingTemperatures, TeaCreateId, TeaId and BrewingTime.

I thought about whether the duplicate was meant to be some other list. Since I can't tell which one, I will only drop it rather than guess at a new field. Dropping one operand from a chain of ORs of the same expression leaves the result unchanged, so no other code needs to change. The block should still be entered exactly when any of the listed fields is null. A test of that condition should show that the lists are created when any one field is null and that a page is appended when none are.